Undo and redo are reversed for sticker transform edits, the entries the click handler groups under action types 9, 14 and 15. After moving, scaling or rotating a sticker, pressing Undo leaves it where it is, and pressing Redo sends it back to where it was before the edit. Every other kind of edit undoes and redoes correctly. Undo should restore the sticker's matrix from before the edit, and redo should restore the one from after it. The click handler must also work with the history type that the sticker editor now uses, which lives in a different package.

Today the undo branch (case 23) pops an EditAction and, for types 9, 14 and 15, calls componentDelegate.setStickerMatrixPair with the sticker id, then getTransformBefore(), then getTransformAfter(). The redo branch (case 24) passes the same pair in the opposite order. The existing comment says undo passes (before, after) and redo passes the same pair swapped, so the two calls must stay mirror images. It never says which argument actually ends up on the sticker.

Probably the delegate applies its third argument as the sticker's new matrix. That fits the symptom exactly. Right after an edit the sticker already holds the after-matrix, so undo re-applies it and nothing visibly changes. Redo then applies the before-matrix, which looks like an undo. So the mirroring itself is fine; both calls simply have the pair the wrong way round. The fix is to pass (after, before) in undo and (before, after) in redo. I'll also rewrite the comment so it states that the third argument becomes the matrix and which matrix each direction restores.

I could instead swap the parameters inside setStickerMatrixPair. I'd rather leave its contract alone, because other callers may depend on the current order, and I still need to check that. Changing only these two call sites keeps the fix local and keeps the mirror symmetry that the comment asks for. One edge case: the base EditAction getters return null for both transforms. Every action recorded with types 9, 14 and 15 must therefore come from a subclass that fills them in. I need to check how the delegate handles a null third argument.

The history holder that mainActivity.stickerEditor exposes is now HistoryManager in the history package, replacing AdjustmentCallback. Both local declarations in this file need the new type and import. They still read delegate, undoActions and redoActions from it, so I need to confirm HistoryManager has those members. A test should cover one edit of each affected type: after Undo, the sticker's matrix equals the before-values; after Redo, it equals the after-values; and an undo/redo/undo cycle lands back on the before-values.